When the image bytes handed to the region decode task cannot be opened as a region decoder, the task still goes on and uses a null decoder and fails. It should stop cleanly for undecodable data and leave the worker thread's priority as it found it.

Right now `run` builds a `BitmapRegionDecoder` from `bArr` and swallows the `IOException`. It then sets up the `BitmapFactory.Options`, passes `bitmapRegionDecoder` to `i_2.c`, and calls `decodeRegion(rect, options)` on it. The code's own comment says an IOException leaves the decoder null, so that call fails on a null reference. I could wrap the later calls in a null check, but bailing out inside the catch is simpler. It keeps one clear failure point, and the comment no longer applies, so it goes.

Before returning I call `ThreadPriorityHelper.restoreThreadPriority()`. The task probably raised or changed priority earlier, and skipping the restore would leave pooled threads at the wrong priority. I still need to check whether the normal path runs any other cleanup or callback that should also run on this early exit. Callers waiting on a result may then never be told it failed, which is worth a look. A test should feed bytes that are not an image and check two things: no exception reaches the thread, and the priority is restored.